On the printed sales slip, any product whose remark (beizhu) is longer than the layout expects simply vanishes. After a short name this means a remark of 24 characters or more; in the layouts that cut remarks at 10 characters, it means 20 or more. The product's own row is missing too, not just the remark. Customers do write long notes, such as storage instructions, so slips come out incomplete with no warning. Every product should print whatever its remark length, and the part of a long remark that does not fit the usual pieces should still appear.

The slip layout in PrintOrderDataMaker is driven by nested switches. The outer one picks a layout from the product name length divided by 20, or by 10 in the later section. Inside each branch, a second switch picks from the remark length divided by 6 or by 10. Each inner case prints the main product row through lin1 or lin, together with the remark pieces and any wrapped name pieces. The 6-character layouts have cases up to 3, so they cover remarks shorter than 24 characters. The 10-character layouts stop at case 1, so they cover remarks shorter than 20.

None of these inner switches has a default. A remark longer than the last case produces a quotient that matches nothing, so the switch does nothing. Because the main product row is printed inside those cases, the whole item probably disappears from the slip, not just its remark. That matches the reported symptom of items going missing.

The last case in each inner switch already prints its final piece as "the rest", a substring that runs to the end of the remark rather than a fixed-width slice. So the simplest fix is to attach a default label to that last case, case 3 in the 6-character layouts and case 1 in the 10-character ones. Any longer remark then reuses the existing layout, and its final row carries everything left over. I considered adding more cases or truncating the remark, but remark length has no upper bound, so extra cases would only move the cliff further out. Truncating would silently drop text the customer wrote. A default on the existing last case handles every length without inventing a new layout.

There are edge cases to accept. With very long remarks, the final row gets long: in the 10-cut layouts everything from character 10 on sits on the second row, beside name characters 20 to 39 where the name has them. That row may wrap or overflow on the printer, but the text is at least printed, which beats losing the item. In the branch for names of 40 to 59 characters, the fourth remark piece already prints on a row of its own, so the default inherits that behaviour. I add the default in every inner switch I can find in both the 20-character and 10-character sections. It still needs a look whether any outer name-length switch has the same missing-default gap, but that is a separate concern.

The explanatory comments above these switches currently say the inner cases cover remarks "shorter than 24" or "of 18 to 23", and similar. Those statements become wrong, so I reword them to say the last case also takes remarks of 24, 20, 18 or 10 characters or more, with the rest going on the final row. Otherwise the next reader will think the gap is still there.

For the test, the existing PrintTest slip case builds order lines from JSON. I add a third line copied from the first one, which has a short name, and give it a 25-character remark. That puts the remark-length quotient at 4 in the 6-character layout, which previously had no case. The test should check that the first 6-character piece and the trailing piece both appear as lines on the slip. That proves the item is printed and that the final row holds the whole remainder of the remark.